In PlayerButton.playOrDownload, the URL being resolved is kept in a local called `f`. That name reads like a file handle, and it sits right next to the real `File file` in the same method. This makes the cache-lookup and download logic harder to follow. The local should have a name that says what it holds, and the method's behaviour should stay exactly the same.

Right now playOrDownload copies its `URL` parameter into a local `f` and falls back to `voiceUrl` when the parameter is null. It passes `f` to `CommonUtils.getCachedAmrFile`, and in two places it hands `f` to `downloadTask.execute`, together with `MD5Util.MD5Encode(f) + ".amr"` as the cache filename. A one-letter name that hints at "file" sits right beside `File file`, and it invites misreading which value is the remote address and which is the local cache entry. I'll rename the local to `url`. That name says what it holds and matches the existing comment about looking up cached files by URL.

I'll leave the parameter itself named `URL`. Renaming it would be a wider change, and keeping it still lets `url` stand apart. Java is case-sensitive, so `url` and `URL` don't collide, although they look alike. Every use of the local must change together: the null fallback, the cache lookup, and both download branches. If one is missed, the method won't compile. The behaviour is unchanged, so no new test is needed. A check that the null-URL fallback still downloads `voiceUrl` into the MD5-named `.amr` file would confirm nothing shifted.